The tab click listeners in the text editor switch panels by passing the raw numbers 0 and 8 to setVisibility. Each call needs a comment explaining that 0 means visible and 8 means gone. The wanted outcome is that each visibility call reads clearly on its own, with no decoding comment, while every tab shows and hides exactly the same panels as it does today.

In ImageTabListener the click handler resets the button backgrounds and hides the keyboard. It then sets textFontGrid to 0 and sets textColorGrid, shadowColorGrid, backColorGrid, outlineBackColorLayout and backColorLayout to 8. A comment above these calls explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals are unreadable, and it can drift from the code. The sibling listeners repeat the same pattern: StickerTabListener3, BackColorClickListener and the ShowBackground, ShowSticker, ShowFont and ShowLayout tab listeners. I'll replace the literals with View.VISIBLE and View.GONE everywhere. The numbers are the same, so behaviour doesn't change. I'll keep the part of each comment that says which panel stays shown and drop only the part that decodes the numbers.

I'm not introducing a shared helper for the panel switch. The listeners use different activity classes and different field sets, so that would be a larger refactor than this cleanup needs. View is presumably already imported, since these classes implement View.OnClickListener, but I'll check each file.

A test should confirm that after each tab click exactly the same panels are visible or gone as before. For ImageTabListener that means only textFontGrid is visible.